The real-time routing check in MoboAnalyticsEvent is called isRightHow, which reads like a typo for "right now" and hides what it decides: whether an event is sent immediately or batched. The shared lock is a public static field named just o, and init takes parameters named channel1 and cuid1. Anyone reading or calling this class has to guess what these are. I want them named for what they mean, with the Javadoc and comments matching, and with no change to how events are routed, locked or sent.

Today every event entry point decides its path by calling isRightHow(eventId). That covers the two onEvent overloads, the ad event method that chooses onAdEventRightNow, and the branch that calls NdAnalytics.onEvent. The method takes the monitor of a public static Object named o. It then looks the event id up, as a string, in eventConfigMap. A null map, a missing key or an empty value returns false. setEventConfigMap takes the same monitor while it swaps the map reference. Neither piece of logic has a problem. The problem is the names. "How" is almost certainly meant to be "Now", since the sibling methods are already called onEventRightNow and onAdEventRightNow. A bare o says nothing about what it guards, and the trailing 1 on channel1 and cuid1 adds nothing.

I will rename isRightHow to isRightNow, o to eventConfigLock, and the init parameters to channel and cuid. The parameter rename touches only local use inside init. The arguments are still passed to st.setChannel and stored in CHANNEL_VALUE and CUID_VALUE. Since the parameters no longer share a name with any field, nothing gets shadowed. The Javadoc has to follow along. The eventConfigMap note says writes hold "the lock on o". The lock field's note names isRightHow. The setEventConfigMap note says a null argument makes every isRightHow call return false. All three should use the new names so the docs don't point at things that no longer exist. The @param tags on init change to match the new parameter names.

I considered keeping isRightHow as a deprecated method that delegates to isRightNow, and keeping o as an alias of the new lock. That would spare outside callers. But an alias for the lock object invites some code to lock one name and some the other. They would be the same object, but the intent gets muddy. A second public method name also keeps the typo alive. I prefer a clean rename. The cost is that both isRightHow and o are public static, so any code in the project that calls isRightHow or synchronizes on MoboAnalyticsEvent.o will stop compiling. I still need to search for such uses and update them. If the class ships as a library to other apps, that is a breaking change and should be noted for them.

The rename leaves the locking exactly as it is. setEventConfigMap and isRightNow still synchronize on one shared object, so a lookup still cannot overlap a swap of the map reference. The field stays public static, and I am not changing its visibility here, because that is a separate decision. setEventConfigMap still replaces the reference without copying, and the null-map behaviour is untouched.

Every call site inside the class switches to isRightNow in the same edit: the two onEvent overloads, the ad event router and the general event path. No call is left pointing at the old name. The routing comment on the ad method stays accurate, because the decision still depends only on the config map.

A test should pin down that the rename changes no behaviour. isRightNow should return false with a null map, false for an id whose key is absent, false for a key mapped to an empty string, and true for a non-empty value. The key is the decimal string of the id, so 1001 looks up "1001". Calling setEventConfigMap(null) after a populated map should make it return false again. A compile-level check across the project will catch any remaining reference to isRightHow or o.